When the room's attributes change, such as its name, lock state or topic, only the central manager hears about it. Registered room listeners never learn of it, so screens like the chat room top bar can show stale attributes until something else refreshes them.

Today notifyChanged(flag, fromPush) forwards the change only to manager().onRoomAttrChanged. The listeners list holds weak references to MediaEventListener objects, but none of them is told about attribute changes. The top-bar view model already has a handler that tests each bit of changedField, but it is named removeMyselfFromMic, which is probably why nothing routes attribute changes to it. I am renaming that override to onRoomAttrChanged on the callback stub side.

In notifyChanged I will walk the listeners, dereference each weak reference, and call onRoomAttrChanged(flag, fromPush) on those that are RoomCallbackStub. A cleared reference returns null, and the instanceof test skips it with no separate null check. I use instanceof rather than adding a method to MediaEventListener so that other implementers of that interface need no change. Listeners run before the manager, and the manager call itself stays as it was. A test should check that a registered stub receives the same flag and fromPush values, and that a collected reference and a plain MediaEventListener are skipped without error.